The set-password screen talks to the HTTP library through single-letter names (`a.f().a(...)`, `b.j(this).a(...).o(...)`) whose meaning is unclear. It should use the library's readable entry points, as the set-new-password and bind-mobile screens are doing, so the flow can be read, maintained and compared with those screens. What the screen does must not change.

In `setPasswordAction`, `a.f().a("mayima_token", ...)` stores the session token as a global header, and `b.j(this)` builds a request. `.a(...)` attaches a `SetPasswordApi` carrying the second password, and `.o(...)` sends it with an `OnHttpListener<HttpData<Void>>`. Judging by the call shapes and the other screens, these are probably the global header config, a POST builder, `api` and `request`. So I will import `EasyConfig` and `EasyHttp` in place of `j.n.d.a`/`j.n.d.b` and spell out `addHeader`, `post`, `api` and `request`. I am keeping `OnHttpListener` instead of switching to `HttpCallback` as `SetNewPasswordActivity` does, so the listener and its callbacks stay exactly as they are.

The header value is still `UserSession.getUserBean()?.token`, which can be null when no user bean is held. I am not altering that here. I should still check how `addHeader` treats a null value. The imports of the sibling screens and the merchant screen are being converted as well. A check should confirm that the request still goes out as a POST with the `mayima_token` header and the second password. It should also confirm that success still shows the toast and then leaves the screen.